When a caller tracks a page-view event with a payload whose target page is null, the SDK should refuse that payload rather than crash. The page event must still close and be recorded under its original page name, so one bad payload costs no analytics.

Only the SDK test file needs to change here. Its existing tests already authenticate, start a page event through BKPageViewEvent.createPageEvent, close it, and then look up the stored row with find("event", "eventId", eventId), checking fields such as subEvent and param2. What is not yet pinned down is the case where the application sends its own payload for that event through QuadaVanSdk.getInstance().trackEvent with the page key set to null. I still need to read how trackEvent handles a map holding a null value before I can say what it does today. A null that reached a JSON put or a string call could probably throw on the worker thread and lose the page view without any sign.

I will write the test around what a caller sees rather than the internals. It builds a HashMap with pageFrom set to "Home" and pageTo set explicitly to null, so the key exists but has no value. It passes that map to trackEvent, closes the page event, waits until the event row appears, and asserts that param2 is still "JobDetails". This checks both that nothing crashes and that the bad payload does not overwrite the page name. A payload with the key left out entirely is a nearby case, but the explicit null is the harder one.